The map adapter for GiftWallStaticsResp's lighted-status field is built with a redundant unchecked cast and a suppression annotation to silence it. The factory result already has the right type. Remove the cast and the suppression so the code reads cleanly and hides no real warnings.

Right now createMapAdapter calls ProtoAdapter.newMapAdapter with ProtoAdapter.INT64 and GiftWallLightedStatus.ADAPTER. It casts the result to ProtoAdapter<Map<Long, GiftWallLightedStatus>> and carries @Suppress("UNCHECKED_CAST"). Given a ProtoAdapter<Long> and a ProtoAdapter<GiftWallLightedStatus>, newMapAdapter should probably infer exactly that map type already, so the cast does nothing. The suppression also means a real unchecked-cast warning from a later edit would go unnoticed. I'll return the factory result directly and drop the annotation. I won't keep the cast "just in case", because if the inferred type ever differs I want a compile error, not a silent cast.

Everything else stays the same. lazyMapAdapter still wraps createMapAdapter in a lazy, and lightedStatusMapAdapter still returns it, so runtime behavior doesn't change. The compiler is the real check here. A round-trip encode/decode test of a populated lighted-status map is cheap confirmation that the adapter still works.